The Compose lambdas in this file, such as CrosswordIconLambda, type their composer as an unclear local name, g0.q_2. That hides what the object is and makes the code hard to read and to keep consistent with the rest of the codebase. They should refer to the real Compose runtime Composer type, with rendering behaviour unchanged.

Today CrosswordIconLambda's invoke casts p0 to g0.q_2 in each of its three branches: 0 for the eraser, 1 for delete, and the default branch. It then calls composer.O with the changed mask. The name g0.q_2 says nothing about what the object is. The same type is repeated in many other lambdas and interfaces, for example ContentRenderer.render and the various Ha.g_2 implementations. So I'm switching them together to androidx.compose.runtime.Composer rather than wrapping or aliasing per file. The one Kotlin file that still refers to q_2 can simply alias the import.

Here I import Composer and change the three casts. The calls to composer.O and the reads of config.element stay as they are. That means Composer needs to expose O with the same signature, and I should check this before relying on it. A useful test is to check that each switchIndex still draws its icon and still honours the skip condition, (changed & 3) != 2.